The adapter delegate code refers to the view holder as an opaque type, ae.a_2, and calls methods like r, s and u. This hides what each call does. It should use the AdapterDelegates library's own view-holder type and method names, so the bind setup and item access can be read and maintained.

EmptyItemDelegate casts the incoming object to ae.a_2, checks it for null, and calls r with a new EmptyItemBinder. From the code around it, r registers the bind callback, s returns the current item and u holds the view binding. Those names say nothing, and this pattern repeats across the list delegates for geozones, servers and shape filters. I want every delegate and binder to agree on one readable type, AdapterDelegateViewBindingViewHolder, with bind, getItem and getBinding. Keeping a local alias or adding comments would leave the confusion in place.

This file only needs the cast type changed and r renamed to bind. EmptyItemBinder's constructor has to accept the same type in the same step, or the build breaks. The other delegates, click handlers and binders change together with it. The remaining uses of ae.a_2 probably still need a search. Behaviour has to stay the same: the binder still runs on every bind, and the empty row still shows the item's text. A test should bind an EmptyItem and check that the placeholder text appears.